The channel feed fragment still drives its loading, paging, caching and gold-item handling through the old channel controller, and it reads results through the old feed-result model. The rest of the feed code is moving to the tab data layer's presenter and the network feed response type. Keeping this fragment, and the local-channel fragment that extends it, on the old path leaves two parallel data layers to maintain. Move both fragments onto the presenter and the new response type. Refresh, paging, local-cache loading, theme, read-state and gold behaviour must stay as they are.

Today the fragment builds a ChannelController in onCreate, after the handler exists, because the controller receives the FeedHandler to deliver its results. It takes the news list from the controller and uses it for everything else. This includes local loads, refresh, and paging, where the local path pages from the last News and the remote path uses the cursor and top-video distance. It also covers the loading flag, the view mode, update time, per-item saves from the emoji, read-state and font events, and the delayed open-news report. The handler's success case casts message.obj to FeedResult and reads newsList, total and goldList.

The need is a move, not a new feature. The presenter in the tab data package covers the same duties under different names, and the network feed response carries news, total and goldItems. I map each call onto its counterpart. getNewsList becomes getNews, getViewMode becomes getThemeView, and loadLocal becomes loadLocalNews. loadRefresh, loadNextLocal and loadNextRemote become refreshNews, loadLocalNextNews and loadNextNews. isLoading becomes getLoading, getUpdateTime becomes getLastRefreshTime, and openNews becomes reportNewsShown. updateNews becomes saveNews, setCachedNews becomes cacheFeedNews, onDataUpdated becomes trimNews, and setLastId becomes setLastReadNid. setGoldList and setGoldCache become setGoldItems and cacheGoldItems. I keep the field name mController so the subclass and the many handler references need no rename beyond the method calls. A wrapper that adapts the presenter to the old controller interface would keep two vocabularies alive, which is the very problem I want to remove.

The mapping I trust least is clearNews becoming cancelRequests. The same change applies in LocalChannelFeedFragment, where clearData and resetState become cancelRequests and deleteCachedNews. Both the first-page path and the refresh path clear and then addNews, and the handler's comment says a first page replaces the list rather than appending. So I still need to check that the presenter's cancelRequests really empties the list it returned from getNews. If it only cancels in-flight work, first pages would append and the city change would keep old-district items on screen. I also need to confirm that getNews hands back the live list the presenter mutates, because mList is captured only once in onCreate. It is worth checking too that trimNews does what onDataUpdated did before updateAdapterData runs.

Several edge cases must keep the same behaviour. An empty or null refresh result still keeps the current list, stops the spinner and re-enables paging. A null lastId on a later page still keeps the previous value, while a first page still sets it to an empty string. Gold items are still applied when the news list is empty, but only for gold-enabled channels. On load-next, the cache is written only when the page has items, yet TTS still receives the list. The arg1 and arg2 meanings of more pages and first page stay the same.

Beyond the two fragments, whatever code posts message 3 must now put a network feed response in message.obj, or the cast will fail at runtime. That producer is probably the presenter itself, but I should confirm it. LocalChannelFeedFragment's theme handler also switches to getThemeView.

A test should pin down a few things. A first-page success must replace the list, and a later page must append and set the last read id from the final item. An empty refresh must leave the list untouched. Gold items must be stored and cached only when the channel is gold-enabled. A district change in the local channel must leave the list empty before the new refresh. isRefreshing must follow the presenter's loading flag.